In the sneeze spread procedure, the check for whether a nearby entity wears a medical mask binds that entity to a pattern variable called `_level`. The name suggests a world or level, not an entity whose head slot is read. This sits right next to the real `world` and other level-related names, so the mask logic is harder to follow and easy to misread when editing it. I want the binding renamed so it plainly says it reads an entity's armor, consistently in every infectivity branch, with no change at all to how masks block transmission.

Today the procedure walks the entities found around the sneezing source. It skips any target whose "VirusSerialNumberImmunity" contains the source's serial, and any target that already carries that serial. For the rest it tests `entityiterator instanceof LivingEntity _level` and reads `m_6844_(EquipmentSlot.HEAD)` from it. If the target is not living it uses the empty stack, then compares the item to `BioforgeModItems.MEDICAL_MASK_HELMET`. A match sends the target into the durability branch keyed on its "Infectivity level". This same test appears three times, once in each of the three sneeze passes.

The logic is fine. The problem is only the name. `_level` binds a `LivingEntity`, yet this code also handles a `world` and reads "Infectivity level" values, so a reader can easily think it refers to one of those. The nearby durability code already uses `_livEnt` for the same kind of binding, so the naming is inconsistent within a single block.

I'll rename the binding to `_entGetArmor`, which says what the expression does: get armor from an entity. I'm keeping the inline ternary and not pulling the mask check out into a helper method. A helper would mean touching every branch's structure and the sibling procedures. Keeping the same shape also keeps the three passes easy to compare with each other and with the other airborne procedures. For the same reason, the distance-sort lambda parameter in the cough-and-sneeze procedure is changing from `_necc` to `_entcnd`. That is a rename only, and the sort key stays `m_20238_(_center)`.

For edge cases, a pattern variable inside a conditional expression is scoped to the true operand. The new name therefore can't collide with `_livEnt` or `_ist` in the branches below. All three occurrences have to change together so the procedure stays uniform. Non-living entities still resolve to the empty stack, so as the existing comment says, they are never counted as masked and fall through to the infection branch. I'll still search the file for any leftover `_level` binding used for the same purpose. It's probably only these three.

Nothing observable should change, so a test should confirm behavior stays the same. A living target wearing the medical mask at infectivity level 2, 3 or 4 should take mask damage and not be infected. A living target without the mask, or a non-living entity, should go down the infection path. Immune targets, and targets already carrying the serial, should still be skipped. Running this once for each of the three sneeze passes covers every renamed spot.